In the plate-funds strip under the intraday chart, the section titles "板块资金" (plate funds) and "个股资金" (stock funds) do not take the user anywhere useful when tapped. They should open the matching pages, the same ones the function menu offers under those names. That way users can go straight from the strip to the full fund-flow views, and the links follow whatever the function menu is configured to point to. The page should open in the app's browser screen, and each title should land on its own entry.

MinChartListView already switches layout by stock type, and the other title strips (the index-members ones) have tap tests that check which stock a title leads to. For TYPE_PLATE_FUNDS the list shows a plate section and a stock section, each under its own title, filled by setPlateData and setStockData. I still need to check what its touch handling does today when a title row is hit. What is missing is a link from those two titles to their pages. I don't want to hard-code URLs into the view. The function menu already holds named items that carry their target. So the tap should look up the function-menu item by title name and start BrowserActivity with that item's "names" extra set. Going through the menu keeps the links configurable and matches how the menu itself opens these pages.

The menu is loaded through the repository, probably asynchronously, so the activity start may not happen on the same frame as the touch. The test has to wait for a started activity rather than check at once. If the menu has no item with that name, the tap should do nothing and not crash. The menu fixture that the fake server (StandIn) serves needs "板块资金" and "个股资金" in the first group. That is why the repository test now expects "[资金流向, 龙虎榜, 板块资金, 个股资金]" for group 0.

The new test uses stock 1050 and fills both sections with six identical member rows. It draws the list at 480 by 1200 and sends ACTION_UP events at row offsets based on R.dimen.dip45. Row 1 should open BrowserActivity with names "板块资金", and row 9 should give names "个股资金". That row index depends on how many rows sit between the two titles for six plate entries, so I need to confirm that count against the layout. The test pins down the target activity class and the exact names extra for each title.